The badge counters in the main screen are driven through calls named `a()` and `b()`, so nobody reading the code can tell which one makes the badge visible and which one hides it. Every place that updates a count and toggles the badge should say plainly that it shows or hides it, so the counting and visibility logic is easy to read and hard to get wrong.

In MainActivity the badge is updated in the same way each time for purchases, cart, wish list and the combined user-icon count. If the count is above zero, it sets the text to the count and calls `a()`. Otherwise it calls `b()`. From that usage, `a()` probably shows the badge and `b()` hides it, but the names give no hint of this. I want the badge type to expose `show()` and `hide()`, and I want every call site to use them.

The badge class belongs to another file, so it also has to change. I need to check whether `a`/`b` are kept as aliases or removed, and whether any other callers in the project still use the old names. Each call has to map one for one: `a()` to `show()` in the branch where count is positive, `b()` to `hide()` in the else branch. A single swap would silently invert a badge. The surrounding logic does not change, including the reminder scheduling and `updateUserIconBadge()`. A test should confirm the badge is visible with its count when count is positive and hidden when count is zero, for each of the four paths.